A load admittance given with a reference value is multiplied by that reference when it should be divided, so the Smith chart readout is wrong. Both Smith chart panels need to divide. Also, the input admittance readout should show the infinity symbol when the value is effectively infinite, as the impedance readout already does.

Right now the setYL(Complex, double) overload in SmithMan calls Complex.Multiply, while the setYL(Complex, Complex) overload divides. The comment there admits the mismatch. With a reference admittance, normalizing means dividing, so 0.01 + j0.02 over 0.02 should read 0.5 + j1.0. Multiplying gives a tiny value instead, and the chart shows the wrong point. SmithMan2 has the same setYL(Complex y1, double y2) bug, so I fix it there too. I can't change only one panel, because the two charts would then disagree.

In setZin, Yin is written straight out with toString(0, 5). When Zin is essentially zero, Yin blows up and the readout shows a huge number. I add a check that mirrors the impedance branch: if the real part of Yin is 0 and the imaginary part is below -1E138, show "\u221E". That test checks only a large negative imaginary part, which fits how EMF.Inv probably encodes infinity, but I should confirm that. A test should set setYL(new Complex(0.01, 0.02), 0.02) on both panels and assert that the readouts match.